When an asset download fails partway, the previously downloaded copy is already gone, so the app loses a working file it had before. Tracker page downloads have a similar gap: if a later page fails to parse, the earlier pages stay on disk as a half-finished set, and per-page freshness is not recorded. A failed download should keep the last good asset. A failed tracker fetch should leave no partial pages. Each saved page should have its modification time recorded.

Right now the single-asset path in `AssetTools` resolves the target with `resolveInDownloadDir(name)` and deletes any existing file first. It then streams `connection.inputStream` straight into that file. The comment above it says the old file is deleted so it is not left in place after a failed copy. In practice that means a network error mid-copy destroys the good copy and leaves a truncated one. The stored version is written only after the copy finishes, so a fresh attempt is still triggered. But until that attempt succeeds there is no usable asset. I'll write to a sibling file named with a `.part` suffix instead. If the copy throws, I delete the part file and rethrow. Only after a complete write do I delete the old file and `renameTo` the part file into place. If the rename fails, I clean up and throw an `IOException`. There is a brief moment between the delete and the rename when no file exists, but a failed copy no longer costs the old file. A leftover part file from an earlier crash is harmless because `FileOutputStream` truncates it.

In the tracker loop, each page file gets written, but no modification time is stored for it. I'll put `lastModified` under the key `"$name.$currentPage"` right after each write, probably so later checks can judge each page's freshness. In the parse-failure catch, I'll delete pages 0 through `currentPage` so an aborted fetch leaves no mixed set. Tests should cut the stream mid-copy and check three things: the old file is unchanged, no part file remains, and the version is not updated. A second test should fail parsing on a later page and confirm every page file written so far is gone.